The My StreamFlix tab (the account tab) only shows the signed-in email and the profile names. A signed-in user has no way to open the account's sections from it: App Settings, Account, Import History, Watching Together, Invite Friends, Stats & Passport and Send Feedback. They also cannot reach Friends from its top bar, and they cannot sign out.

The tab should list every section and open the chosen one. It should offer a person-add button that opens Friends. It should have a "Sign Out" entry that asks for confirmation, with a Cancel. Confirming should end the server session and return the user to the welcome screen.

Today ProfileTab, when signed in and with no PIN prompt or profile editor up, renders a plain Column with padding. It holds the account's email, then one row per profile: clicking the name switches profile, and "Edit" appears beside profiles the user may open. The route-driven part already works. WatchPartySyncTask 2 reads a stored route from NavRoutes, sets the section and the open flag, and an open section shows its title and content with back returning. Nothing on the tab itself drives that, though. The only way into a section is from somewhere else, and there is no exit from the account at all.

For the section rows I'd rather not invent a second navigation path. The existing route mechanism already opens sections correctly. So each row should call NavRoutes.navigateTo with the section's name and let the stored-route effect do the rest. I iterate ProfileNode.values() and skip root, since root is the tab itself. Each label comes from NavRoutes.titlesByRoute, which keeps the row text identical to the title the opened section shows. That matters for a test that clicks a row and then looks for that same text with "Sign Out" gone. I'm assuming titlesByRoute has an entry for every non-root node. That still needs a check, because the cast to String would fail on a missing key.

For Friends, the person-add button already exists as ApiResults.highPriority, and I put it in a right-aligned, full-width row above the email. That needs the fillMaxWidth import. For sign-out, the pieces already exist too. ComposeLambda3 kind 28 is the confirm button that sends the sign-out and refreshes the account. NamespaceLambda kind 3 gives a Cancel over the same state. AccountScreenContent kind 29 supplies the "Sign out of …" title. I wire these into an AlertDialog that is gated on a remembered signingOut state and is dismissed by setting it false. The confirm button's label, yw6.g, currently emits nothing, so it has to become DialogContent 8 ("Sign Out"). Otherwise the dialog's confirm is blank. ComposeLambda3 also wants a callback, so I pass a remembered no-op ContentLambda. The account refresh inside 28 already moves the tab to its signed-out branch.

The column now carries seven section rows plus the header, profiles and sign-out. On a small screen that overflows, so it gets a vertical scroll. The signingOut state lives inside the Column's else branch. That means if a PIN prompt or the editor replaces the column, the flag is rebuilt rather than left stale. I think that is acceptable, because both of those need an explicit user action first.

One edge case: the tab's text "Sign Out" and the confirm button both read "Sign Out". Tests must therefore click the dialog's node specifically, not the first match on screen.

Tests should pin down the following. Every section row, when clicked, shows its title with the tab's "Sign Out" gone, and back returns to the tab. The button before the email opens Friends ("Find people by @handle or name"). Tapping "Sign Out" shows a dialog with Cancel, Sign Out and a title starting "Sign out of ". Confirming lands on "Get Started", and reusing the old token then fails with UNAUTHENTICATED, which shows the server session really ended and not just the local token.